Nothing tests the path where a web page inside a WebView talks to the SDK. The capture tests cover network beacons, but a page posting a connect request over the JavaScript bridge has no coverage, so a broken round trip would go unnoticed. A test is wanted that proves a connect request sent from the page is acknowledged back into the page. That path is how embedded web content joins capture, so it must keep working.

The test class runs under Robolectric and so far only checks HTTP beacon capture, such as the Authorization header being masked to four asterisks. The WebView side is WebViewManager, which probably attaches a JsBridge as a JavaScript interface named "QMSDKv5" when WebViewManager.get is called on a WebView. Nothing checks that a page message through that bridge gets answered. I want a test that builds a WebView from the Robolectric application and calls WebViewManager.get on it. It then pulls the registered interface through the WebView shadow's getJavascriptInterface and casts it to JsBridge. It calls postMessage directly with the JSON a page would send: a messageId of "m1", GET on "/v1/connect", a body holding a sub, plus namespace and scope fields.

The reply probably arrives off the calling thread, so the test can't read the result at once. It polls lastEvaluatedJavascript on the shadow for up to 5000 ms, sleeping 20 ms between checks, and fails cleanly if nothing shows up. The assertion is that the evaluated script is not null and contains "handleAndroidMessage", the "m1" id, and "ack". That pins down the callback name, the message correlation, and the acknowledgement, without locking in the exact script format. Only the test file changes, which needs imports for WebView, JsBridge, WebViewManager and shadowOf. If the reply turns out to be posted through the main looper, a bare sleep won't flush it, and the loop may need to idle the looper instead.